The mypage feature module does not compile. Its composables still use old theme imports, old colour names and old parameter names that no longer match the current theme module, helper extensions and component signatures. The missions row, dividers, yell row, gift box row and list screen should build against the current APIs, with the same visual output and click behaviour as before.

The missions row imports colorSwatch5 and colorSwatch8 from a bare theme package. It calls MypageMissionsHeader with onMoreClick, filters missions with it.isPeriodic() as a function call, and passes mission = mission to MissionStar. The header sample in the other file uses yet another name, onSeeAllClick. My reading is that the header now takes onClickMore, isPeriodic is a property, and MissionStar's parameter is named model. Those three call sites and the two theme imports are where this file breaks.

To keep the body readable, I am aliasing the imports: AppColors.swatch5 as colorSwatch5 and AppColors.swatch8 as colorSwatch8. That avoids rewriting every use in the file. Other files get the same renames. Dividers, the gift box row and the yell row move to AppColors.swatchN. The yell row also replaces the unclear FontWeight.b.a() style calls with Bold, CenterVertically and Ellipsis, and switches to the formatCount extension. In MypageList the named arguments must line up with the current signatures, for example onClickMissionsMore and vector. Behaviour stays the same: a null or empty mission list still shows the loading indicator. A compile check plus preview screenshots should confirm that nothing visual changes.